Callers across the app check for "no network" by comparing InternetHelper.getNetState against a bare 0. The meaning of that value is only explained in scattered comments, and the checks are easy to misread or get wrong. The checks should name the no-network state explicitly.

Today onResume in this fragment shows the no_net toast when getNetState returns 0 and otherwise starts GetDevListThread. The NetStateChangeEvent handler starts the same thread whenever the state is not 0. The literal 0 carries the meaning "no network", and it is repeated in many activities, threads and BaseFragment, many with their own comment to explain it. I want one named value on InternetHelper, NET_NONE, and every caller compares against it. I keep the current comparisons (== and !=) so behaviour does not change. NET_NONE must equal 0, or every check flips. The other return values probably stay bare for now.

Every file that tests getNetState against 0 needs the same edit. Classes that call a statically imported getNetState also need an import of InternetHelper. A test should pin NET_NONE to the value getNetState returns when there is no connectivity.